In StockMatchAcitivity, loadUrlWithConfig and loadUrlClearHistory take two booleans called b and b1. Callers can't tell what each flag controls without reading initViews. The parameters should have descriptive names so the two flags are hard to mix up. Behaviour must not change.

Both loadUrlWithConfig and loadUrlClearHistory set the config level to DEFAULT and load the URL. The second one also clears the params. Each then passes title and its two booleans straight through to initViews. Nothing else reads the flags, so their meaning comes entirely from initViews. The other overload already calls initViews(title, false, false), which shows the same pair of flags. From how initViews uses them, the first flag probably marks a plain web page and the second a welcome screen, so I'll call them isWeb and isWelcome.

I'm keeping this to a rename of Java parameters. Introducing an enum or a config object would change the public signatures and touch every caller, which is more than this readability fix needs. Parameter names aren't part of the call site, so callers compile unchanged and the argument order stays the same. No new test is needed. It is enough to confirm that both methods still forward the flags to initViews in the same positions.